In the trade screen, the output in slot 1 is supposed to disappear once the input in slot 0 no longer makes a valid trade. At the moment it only clears when the count drops too low. If the player swaps in the wrong item but keeps a large enough stack (for example 7 or more where 7 STARBERRY are expected), the old output stays in slot 1. This happens in every trade branch of this checker, for both STARBERRY and HANEWCOIN. The output should clear whenever slot 0 holds the wrong item or too few of the right one, so the screen never shows a result for input it does not accept.

Each trade branch in this checker first tests slot 0 and, if it passes, fills slot 1 and broadcasts the change with `m_38946_`. Its else branch does not negate that first test. It runs a fresh test that re-reads only the stack count through the anonymous `getAmount` helper and clears slot 1 when the count is under the threshold. The first branch's comment gives that threshold as 7. There are six such branches: the first two expect STARBERRY and the last four expect HANEWCOIN.

The bug comes from that asymmetry. The fill path depends on both the item and the count, but the clear path depends only on the count. A wrong item with a large enough stack matches neither path, so slot 1 keeps whatever it held before, which is a stale output for input that is no longer valid. The existing comment in the first branch already describes this gap.

I'll add an item test in front of each existing count test, joined with `||`. The condition becomes "slot 0's item is not the expected one, or the count is below the threshold". The item comes from the same lookup chain the rest of this code uses: player menu, then Supplier, then Map, then `Slot` 0, then `m_7993_`, then `m_41720_`. It is compared by identity against `HanewVillageModModItems.STARBERRY.get()` or `HANEWCOIN.get()`, whichever the branch expects. I could replace the else condition with a bare else. That would be correct only if the first test is exactly the item-and-count conjunction, and I'd rather not rely on that in six places. Keeping an explicit condition that states the rejection rule means the clear still reads as "input is not a valid trade" without depending on the exact shape of the first test. It also matches the form the sibling checker procedures are getting for the same fix.

Edge cases: when slot 0 is empty, the lookup returns the empty stack, whose item is not the expected one, so slot 1 is cleared. Before the fix this case was probably already cleared through the zero count, so the result should be the same. When the entity is not a player, or the menu is not a Supplier of a Map, the expression falls back to `ItemStack.f_41583_`, so the new test cannot throw there. Whether anything gets cleared in that case still depends on the player guard around the clearing code, which I am not changing. Because `||` short-circuits, a mismatched item skips the `getAmount` call entirely, and that only saves work. The cast to `Slot` on `get(0)` assumes the map has slot 0. The count helper already makes the same assumption for slot reads, so I'm not adding a new failure mode. I'll rewrite the first branch's comment to describe the new rule instead of the old gap.

The same pattern exists in the other trade checker procedures, such as the plain and "2" variants. There the else or else-if checks only counts, including a two-slot case that involves slots 0 and 2. Those need the same item test so that all the trade screens behave the same way. Another procedure hands out stacks that are read straight from the slots. That procedure should give out a copy, so that later slot removals cannot change the stack the player has already received. That is a related fix that belongs alongside this one.

A test should put each expected item in slot 0 and check four cases. A count at or above the threshold fills slot 1. A count below the threshold clears it. A different item with a count at or above the threshold now clears slot 1, which is the case that used to leave it untouched. An empty slot 0 clears it. Each case should be run for both a STARBERRY branch and a HANEWCOIN branch.